When saving freshly synced trackers to the database fails, the error is silently swallowed: nothing is logged, listeners never learn that the sync went wrong, and the flow goes on as if it had succeeded. Failures should be logged and reported to subscribers as a failed tracker fetch.

In the success path of `TrackersSyncCallback`, `refetchETracksTimer` is cancelled and restarted, and then the trackers are saved and a `TrackersResult` is posted on `EasyhuntApp.eventBus`. If anything in that block throws, the catch only calls `exception.getMessage()` and drops the result. Execution then falls through to the `if (callback != null)` block, which probably tells the caller that the sync succeeded. So a broken write leaves no trace in the logs, and the UI waits for a result that never comes.

In the catch I'll log the exception with `Log.e`, post a `TrackersFetchFailedEvent` so existing failure subscribers react, and return early so the trailing callback doesn't run. I still need to check that this event already exists and what its listeners expect. I'll leave the timer restart where it is, before the save, and update its comment to say plainly that the timer keeps running even if saving fails. A test should force the save to throw, then check that the failure event is posted, that no `TrackersResult` is posted, and that the callback is not invoked.